The live cloud recorder can crash or misbehave when a stream is stopped while scheduling or teardown is still in flight. If the schedule callback comes back after stop, it dereferences a publisher that is already gone. The background stop thread reads and clears the shared publisher field, so a new session started meanwhile can have its publisher wiped or stopped. Separately, when no recorder callback is registered, the "stream connected" event never lets frames through and the 101 event is never forwarded. Stop/start races should be harmless, and connection state should advance whether or not a callback is set.

Right now the schedule callback uses `mPublish` directly: on success it calls `setSDKAddress` and `setScript` and then `connect()`, and on failure it calls `doErrorCallback(mPublish.getSessionID(), ...)`. If stop runs first, `mPublish` may be null by then, and this throws. The stop path starts a new thread that checks `mPublish`, clears its callback, calls `stop(error)`, and only then sets `mPublish = null`. Because that thread reads the field later, a quick restart that assigns a new publisher can have the thread stop that new publisher and then null it out.

My fix is to take a local snapshot of the field. In the schedule callback I read `mPublish` into a final local once, return early if it is null (the session was torn down, so there is nothing to connect or report), and use that local everywhere. In stop I capture the publisher and null the field on the calling thread before I start the worker, and the worker only touches its captured reference. I prefer this to adding locking around every `mPublish` access. The worker does blocking `stop()` work, and a lock would also need auditing across the whole class. Snapshotting fixes the ownership question with little change.

In the state handler, the `state == 7` to `PLAY_STREAM_CONNECT` transition and the 101 forward to `recorderStateCallBack` currently sit inside the block that only runs when `callBack` is set. I move them after that block so they run regardless. The 101 forward still checks `recorderStateCallBack` for null itself. Other `mPublish` uses elsewhere in the class probably need the same review, but I'm not changing them here.

Tests should pin down four things:
- a schedule callback that arrives after stop neither throws nor connects;
- a stop followed by an immediate restart leaves the new publisher untouched;
- event 7 with no callback set still lets frames flow;
- event 101 reaches `recorderStateCallBack` when `callBack` is null.